The animation controller's "play" call for a track does not read like what it does: it replaces whatever runs on that track, unlike the queue call beside it. Callers such as the traffic cars should use a name that says "replace now", while behaviour stays exactly the same.

The controller exposes playAnimation(animation, loop, track), which hands the request to animationState on that track and then calls applyAnimation. A two-argument overload forwards to track 0. Next to it sits queueAnimation, which waits for the current entry to finish. "Play" hides the fact that the first call replaces the running animation. Renaming both overloads to setAnimation makes the pair read as set versus queue, and probably matches Spine's own AnimationState wording. It is a plain rename, so it changes no behaviour: the looping flags, track numbers and animation names stay exactly as they are.

Every caller has to move together. In TrafficCar the skeleton (probably a controller of this kind) starts "ride" looping in three places. The other callers are the pedestrians, LTE characters, building views and the office and bunker views. ParticleEffectActor keeps its public playAnimation(String), but its body now forwards to the renamed method. The check is that the project compiles with no remaining calls to the old name, and that any existing animation tests still pass unchanged.